The rewarded-ad listener in RewardedAdHandler still overrides the old callback names (onAdLoaded, onAdFailed with AdError, onRewardEarned). These no longer match the rewarded-ad callback interface used across the app, so the handler drifts from the other ad code. It should follow the current show-callback contract so rewards and dismissals keep working.

The anonymous RewardedAdListener here overrides onAdLoaded, onAdFailed(AdError) and onRewardEarned(RewardItem). The sibling code, RewardedAdShowTask and SpinWheelRewardAction, is moving to onAdOpened, onAdFailedToShow(AdError2) and onUserEarnedReward(RewardItem), and to a show-time listener on rewardedAd. This handler has to follow the same contract, or its overrides stop matching the interface and it fails to compile. I am renaming the three overrides and switching the failure parameter type from AdError to AdError2. The bodies stay as they are: the failure path still dismisses the progress dialog when the activity isn't finishing, and the reward path still loops over activity.bonusItems.

onAdOpened stays empty, just as onAdLoaded was. The old failure callback was a load failure and the new one is a show failure, so the event that closes the dialog changes too. Whatever closes it when loading fails probably needs a look elsewhere. A test should confirm that a show failure dismisses the dialog and that an earned reward credits the bonus items.